The product detail binding is still bound to the old HomeProductItem view model and reads its public fields directly: imageUrl, priceColor, priceSecond, title, flagColor, description, price, oldPrice and flag. The home and catalogue screens now hand over the catalogue model NewImagePlusTextData as their "viewModel" variable, so this binding no longer fits the data it receives. It needs to accept that model, both through its typed setter and through the generic variable path, and fill the same views from it. A mismatch here breaks the build or makes the cast fail at runtime.

Right now ProductDetailBinding11 stores a HomeProductItem in mViewModel. In executeBindings, when the viewModel bit or the full-rebind bit is set (17 = 1 plus 16), it copies nine fields off that object into locals. When the item is null, every text and the image URL become null. setVariable casts the variable for id 77 to HomeProductItem. Other bindings of the same kind are moving from field access to getters on a shared catalogue model, and the caller probably passes a NewImagePlusTextData now, so this cast would throw a ClassCastException.

The fix is a type swap with no change to behaviour. The import, the setViewModel parameter, the local in executeBindings and the cast in setVariable all move to NewImagePlusTextData. Each field read becomes the matching getter. The one real decision is oldPrice: the new model has no oldPrice accessor, and ProductInfoBinding3 and ProductInfoBinding4 already map their secondary label and note to getTextWithProductPrice(), so I use the same source here. That keeps the siblings consistent and avoids adding a field to the model just for this binding. The dirty-flag logic, the null branch and the listener wiring stay as they are.

I still need to check some things. The declared type of mViewModel and the abstract setViewModel in DetailBindingBase probably have to change too, or the override won't compile. The getter return types, especially the colour resources, must match the locals they fill. The layout XML's variable type should also name the new class. A test should bind a NewImagePlusTextData through setVariable(77, …) and check that each TextView and the image URL show the getter values, with the old-price view showing getTextWithProductPrice(). A second case should bind null and confirm every text is cleared.